On the create screen, choosing a barcode type (contact, email, location, phone, SMS, link or Wi‑Fi) should put the matching form into the screen's state so the editor shows and edits that form. Today the shared step coroutine has no steps for these seven form types, so selecting one of them never updates the screen's form state. I want each of these types to be bound into the create screen's state with its correct form kind. That way the editor opens the right form, and links and Wi‑Fi are not confused with one another.

This class is one coroutine body shared by many small steps, and `label` picks the step. `invoke` casts the first argument to a `CoroutineScope`, calls `create` to make a fresh instance and runs `invokeSuspend`. `create` rebuilds the instance with the right receiver and argument types for its label. `invokeSuspend` does the work for that label. Labels from 13 up already follow this pattern, for example the one that pairs an `EncodeDisplayViewModel` with a `String`. There is also a step that saves an `AirBarcode` through a fresh `HistoryManager`. Labels 6 to 12 have no case in any of the three methods. So a coroutine launched with one of those labels cannot produce the form binding the create screen expects.

The missing work is simple. Each form step takes a form object as receiver and a `CreateScreenState` as argument. It should set `holder.formState.value` to a `FormBinding` that wraps the form together with a kind index. I am giving each label its own case in all three methods rather than folding them into one generic case. The class already dispatches everything by label with concrete casts, and `create` has to restore the exact receiver type (`ContactForm`, `EmailForm`, `LocationForm`, `PhoneForm`, `SmsForm`, `LinkForm`, `WifiForm`). A second shared lambda class would break the pattern callers already use, so I stay with the label approach.

The risky part is the index passed to `FormBinding`. It does not follow label order. Contact is 0, email 1, location 4, phone 5, SMS 6, link 3 and Wi‑Fi 7, while the labels run 6 to 12 in a different order. A copy-paste slip here would bind a link form as a Wi‑Fi form, and nothing would fail loudly. I am leaving a short comment at the last case noting that these cases differ only in the source type and this index, so each index must stay with its source. Index 2 is not used by any of these seven. I should check what `FormBinding` does with 2 before assuming nothing else needs it.

For the smaller details, each `invokeSuspend` case calls `ResultKt.throwOnFailure` first, as the existing cases do, so a failed resume result is rethrown rather than ignored. Both source and holder get a `getClass()` call, which works as a null check before the write. The write is synchronous, and each case returns `Unit.INSTANCE` with no suspension point. In `invoke`, each case builds a fresh instance through `create` and runs it, so one launched instance is never resumed twice.

Other code still needs a look. The callers that launch these steps must build `StepCoroutine` with labels 6 to 12 and the matching form and state objects. `FormBinding` needs to handle the indices 0, 1, 3, 4, 5, 6 and 7 and map each to the right form kind. `CreateScreenState.formState` must be writable from here and observed by the editor UI. I also need to confirm that the class's constructor accepts these receiver types through its general receiver slot.

A test should launch each of the seven steps against a fresh `CreateScreenState` and assert two things: `formState.value` holds a binding whose source is the same form instance, and its index is the expected one for that type. The link and Wi‑Fi pair deserves its own check because it is the easiest one to swap. The test should also check that `create` returns a new instance with the same label and receiver, that `invoke` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is rethrown instead of updating the state.